The gallery's photo item has an unclear base type, so it is hard to bind through the generated photo bindings. Its selection and orientation streams also cannot be driven from outside the class. The gallery adapters and views now work with this item, so both need fixing.

Today GalleryPhotoItem extends r0.k.a, a base type whose name says nothing about its purpose, and it keeps selectedSubject and orientationChangeSubject private. Outside code can only observe them through the hidden selected and orientationChanges streams. The gallery is moving from PhotoViewModel to GalleryPhotoItem. GalleryAdapterDelegate, MiniGalleryPhotoView and GalleryPhotoView bind it through setPhoto and executePendingBindings, and GalleryViewModel builds these items for both adapters. So the item should extend androidx.databinding's BaseObservable explicitly. That is the usual data-binding base class and fits what the bindings expect.

I make the two subjects public because the gallery view model and views probably need to push selection and orientation events into the item directly. Wrapping each in an emit method would also work. The hidden read-only streams stay as they are, so existing subscribers are unaffected. It is still worth checking who calls onNext, so the item's own emissions and outside ones don't conflict. A test should bind an item through setPhoto and check that an event sent on selectedSubject reaches subscribers of selected.